The config-loading task tells its listener that loading has started from the background thread, after the caller has already moved on. A caller that checks its "loading" state right after starting the task can see it still unset. When loading ends, the listener learns only that the request finished, not what came back, so it cannot use the fetched "config" or tell success from failure. Start should be reported on the starting thread before the call returns, and completion should carry the fetched config, or nothing on failure. Existing callers must keep working.

Right now ServiceCallTask calls callback.onStart() inside doInBackground, just before building the TveConfigRequest, so it runs on the worker thread at some later point. In onPostExecute it calls onComplete() and drops the SyncResult. That is the cause of both problems: a caller that sets or reads a loading flag right after starting the task races the worker, and nobody downstream can read the result. The file also still imports BackgroundTask and SyncResult from packages that the sibling tasks (GiftCodeTask, HomeConfigTask, PurchaseVerifyTask, LevelDataTask) do not use. Those tasks now take BackgroundTask from core.sdk.base.util, so I am moving this one there too, with SyncResult from net.http.json. The request call probably becomes request() to match the other request classes, but that still needs a check against TveConfigRequest.

I will move the start notification into onPreExecute, which runs on the thread that starts the task. I will add a listener type with a start method and a completion method that receives the "config" value as a String, read with optString("config", null), and null when syncResult itself is null. One option is to change Callback's signatures in place, but that breaks every existing implementer. Instead, Callback extends the new listener and uses default methods that forward to onStart/onComplete, so old callers compile and behave the same. The one difference is that their onStart now runs earlier and on the starting thread.

A test should check that the start callback fires before the task's execute call returns, on the calling thread. It should check that completion passes the config string when it is present, and null when the result is null or has no "config" key. It should also check that a legacy Callback still gets onStart and onComplete, and that a null listener causes no crash.